Several methods copy a parameter or a literal into a local String that is used only once or twice and never modified. In ScoreSprite.drawString this is strNombre, and CameraActivity has the same pattern. The extra variables add noise and make the code harder to read, so they should go without any change in behaviour.

In drawString, strNombre is assigned from nb and then used for the toCharArray call and for the loop bound in strNombre.length(). Nothing reassigns either name, so strNombre is only an alias for nb. The same happens in CameraActivity, where fname holds either the "GREENBACK2.png" literal or the name parameter and is passed straight to the File constructor. I want to use nb directly in both places in drawString. I will keep currentChar, because the loop indexes it on every iteration and it is worth computing the char array once.

Behaviour stays the same. The loop still runs over nb.length() characters, and the digit-to-srcX mapping is untouched. If nb is null, it still throws at the toCharArray call, as it did before. No callers need to change, since the signature stays the same. A simple rendering check is enough: drawing a known digit string should give the same source and destination rectangles as before.